Log messages about removing the "Products" configurable show a literal "{0}" instead of the configurable name. The same happens in other places that use indexed placeholders. The name and other arguments should appear in the log output so operators can tell what failed or finished.

The info and error calls around productConfiguration.removeConfigurable("Products") use "{0}" placeholders. This logger probably follows the SLF4J style, which only substitutes "{}". The indexed form is a MessageFormat habit, so the literal "{0}" ends up in the output and "Products" never appears. The fix is to change each "{0}" to "{}". I prefer this over switching to string concatenation or MessageFormat because it keeps deferred formatting and fits the rest of the logging. In the error call the ConfigurationException is the last argument after the single parameter. Once the placeholder count matches, it should still be treated as the throwable and printed with its stack trace.

The same pattern exists elsewhere, for example in the supervision link service and the coupler discoverer. There, the new Object[] wrappers that come before a trailing exception also need unwrapping so each value fills its own placeholder. The other indexed placeholders across the project still need a search. A test should capture the logged output and check that "Products" appears and that the exception's stack trace is attached.